The bookmarks list adapter's overrides name their int parameters `i`, which hides what they hold: the bound row's position in `onBindViewHolder` and the layout view type in `onCreateViewHolder`. Give them descriptive names so the adapter is easier to read and matches the other adapters being tidied. Behaviour must not change.

In the bookmarks adapter, `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)` and `onCreateViewHolder` takes `(ViewGroup parent, int i)`. Neither body uses `i` in the lines I'm touching. The bind method reads the bookmark through `viewHolder.getAdapterPosition()`, and the create method always inflates `bookmark_single_row`. The only problem is that the name says nothing. I'll rename them to `position` and `viewType`, the meanings RecyclerView gives those arguments. The VerseAdapter and EnglishTextAdapter cleanups follow the same approach with `viewHolder` and `selected`.

I'm leaving the `getAdapterPosition()` lookup as it is. Switching to the `position` argument would be a behaviour change, not a rename. Before committing I still need to check the rest of the bind body, since it runs past the part I'm editing, for any stray `i`, such as a loop variable that the new name could shadow or clash with. No caller needs to change, because Java override resolution ignores parameter names. A compile check and the existing list behaviour are enough to confirm nothing moved.